The subscription progress ring in the accounting activity builds its dates with Calendar.set calls that pass bare integers such as 1, 2, 5 and 11 through 14 as field identifiers. Nobody reading the method can tell which field each call touches without looking up the Calendar field numbers, which makes the day arithmetic hard to review and easy to break. The calls should say which calendar field they set, matching the similar screens for user info and the book activity. The ring's maximum and current progress must come out exactly as they do now.

When the VIP dates are present, the method builds two Calendar objects from the "ex_vip1" and "start_vip1" preference strings. It splits each on "-" and sets year, month (minus one) and day. It then zeroes the time-of-day fields, takes the difference, and converts it to days with TimeUnit.MILLISECONDS.toDays. If that value is above zero it becomes the ring's maximum. A third calendar for now gets the same zeroing, its month is set from a second fresh instance, and the days from now to the expiry become the current progress when positive. Every field is addressed by a raw int: 1, 2, 5, 11, 12, 13, 14.

Nothing is functionally wrong. The problem is that the numbers hide intent. A reader has to know that 5 is the day of the month, and that 11 is the 24-hour hour rather than 10, the 12-hour one. Only then can they trust that "midnight" really means midnight. The user info screen and the book activity have the same blocks, and they are getting the same treatment, so this file should match them.

I'll replace each number with the constant that has exactly that value: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13, MILLISECOND for 14. The `calendar_app.get(2)` argument also becomes `get(Calendar.MONTH)`. Choosing the right constant is the one place this can go wrong. DATE also equals 5, but DAY_OF_MONTH says more clearly what the split string holds. HOUR is 10 and would not clear the afternoon hours, so it must be HOUR_OF_DAY. I'll keep the order of the calls as it is, including seconds before minutes on calendar_now. Calendar.set resolves fields lazily, so the order does not matter for the result, but keeping it leaves nothing in this change except the names. I'm also not reworking the parsing or moving to java.time here. That would change failure behaviour on badly formed strings and belongs in its own change.

For edge cases, the behaviour has to stay identical. A missing or non-numeric part still throws from Integer.parseInt or the array index. A month string like "3" still maps to month 2 because of the minus one. toDays still truncates. The "> 0" guards still leave the ring untouched for zero or negative spans. Setting calendar_now's month from another fresh instance keeps the date on today, as before. Because the constants are compile-time ints equal to the old literals, the bytecode should come out the same.

A test should pin down the computed values, not the source form. With fixed start and expiry strings, for example 30 days apart, the maximum progress should be that day count. With a clock fixed at a known date and any time of day, including an afternoon hour, the current progress should be the whole days to the expiry. That afternoon case is what would catch a wrong choice of HOUR over HOUR_OF_DAY. The same check is worth running against the user info and book screens, since they use the same logic.